JoinLeagueUseCase still works in terms of the old `domain.functional.Either` type. The league repository, the token and user lookups and the neighbouring league use cases are moving to the common result type in `app.core.result`. Until this use case moves too, its matches on Left and Right no longer fit what its collaborators return, and it cannot build alongside them. It should produce and consume the same result type as everything around it. The join flow must behave exactly as before: the same failures, the same precedence between them, and the same cycle, team and payment data.

Right now `execute` always runs both `getTokenUseCase` and `getUserUseCase`. It then branches on `Either.Left` and `Either.Right` to fetch the league, carrying token, user id and league forward in a `Triple`. `loadLeagueCycle` then fetches the cycle and, through `loadCycleDetails`, fills in teams or players. `applyPaymentStatus` may then replace the cycle's payment status. Every step returns `Either<IFailure, …>`, and the use case declares `execute` with that type too.

The repository interface now returns `Result2<IFailure, …>` for `getLeague`, `getCycleTeams`, `getCyclePlayers` and the rest. `ValidateLeagueJoinUseCase` already matches `getUserUseCase.execute(Unit)` against `Result2.Failure` and `Result2.Success`, so the user lookup probably yields `Result2` now, and the token lookup likely does as well. A `when` over `Either` subclasses cannot match those values. So the fix is to switch the import to `app.core.result.Result2` and to rename every pattern and constructor. `Either.Left` becomes `Result2.Failure`, `Either.Right` becomes `Result2.Success`, and `.value` stays as it is. All the private helpers and the `execute` signature change their return types to match.

I could wrap the new results in an adapter back to `Either` at the boundary, or rewrite the chain with combinators if `Result2` has any. An adapter keeps two result types alive in one flow, which is the very thing the migration removes. Restructuring into combinators would mix a behaviour-sensitive rewrite into what should be a type rename. I keep the explicit nested `when` blocks and the `Triple` so that the control flow reads the same before and after. That makes it easy to check that nothing moved.

One thing I rely on is that a failure can be returned as-is under a different success type. For example, a token failure flows out as `Result2<IFailure, Triple<Token, UserId, League>>`, and a cycle failure flows out as `Result2<IFailure, LeagueAndCycle>`. That works only if `Result2.Failure` is typed with a bottom success type, the way `Either.Left` probably was. I need to confirm this in the type's definition. If it does not hold, each failure branch needs re-wrapping. The ordering rules also have to survive unchanged. A token failure wins over a user failure even though both calls run. Cycles that are neither planned nor ongoing come back untouched. Every league type except `LeagueType.SINGLES` lists teams, and SINGLES lists players. `teamCount` is taken from the list size, so an empty list gives 0.

Payment status is fetched only when the league is not joined, `hasPrice()` is true and the cycle is planned. A failed status lookup fails the whole result even though the league and cycle loaded. I leave all of that as it is. Beyond this file, the base `UseCase` class and any callers of `JoinLeagueUseCase` that still match on `Either` need a look. The same goes for any fakes or mocks of `LeagueRepository` used in tests.

Tests should stub the repository and lookups with `Result2` values and pin down several cases: a token failure returned ahead of a user failure; a league failure, a cycle failure and a list failure each passed through; SINGLES calling `getCyclePlayers` while other types call `getCycleTeams`; `teamCount` matching the list; and payment status fetched only under the three conditions. They should also cover a failed payment lookup producing a failure rather than a partial success.